On the home screen, the Events section has a filter button that opens the events filter. Choosing filters there does not change what home shows. For example, if I pick Book club under Event types and tap the results button, home's Events section still lists every event.

The filter should actually narrow home's events. After I choose Book club and show the results, the Events section should list only book-club events. Without this, the filter screen looks like it works but has no effect, which is confusing.

Tapping a filter row goes through EventsFilterViewModel and stores the choice in the preferences as preferredEventFilters. Nothing on home reads that choice. DashboardFetchTask calls fetchFilteredDashboard with null for the event filters and passes only preferredExploreFilters, so the saved choice never reaches the request. The preference listener in DashboardViewModel3 only handles "homeCustomizationSettings" and then republishes the sections it already has, so even a fixed fetch would not run again when the choice changes. The events filter fragment also binds a DashboardViewModel at activity scope. Home's listener sits on DashboardViewModel3, so the fragment should share that one. I'm moving it to DashboardViewModel3 and to the real Hilt component classes.

The fragment's own doc says the results button, the navigation icon and Clear all only dismiss it. So I won't make the results button push anything to home. I'll have the fetch pass preferences.preferredEventFilters, and have the listener call load() when "preferredEventFilters" changes. Any path that writes the preference then refreshes home, including each filter toggle, and the dialog stays as it is.

I'm adding a test to HomeScreensTest. It opens home and waits for the Events section. It checks that there are more than two events to begin with, so that a narrower result means something. Then it clicks the section's filter button and waits for EventsFilterFragment to appear with items in its adapter. The category is closed at first, so the test expands Event types and waits for the row count to grow before it taps Book club. Rows are either header TextViews or item views with a titleText, so the lookup handles both. A rows() helper binds every adapter position so that rows off screen are found too. The test waits until eventTypes in preferredEventFilters is exactly "bookclub", then taps openResultsButton. It pins the events list to "Mystery Book Club" and "Online Author Talk: Kai Mercer". It waits first and then asserts, so a failure shows the actual titles.